The option pickers show only icons. The in-place radio row, the carousel button and its popup, and the enum drop-down button show just the picture of each choice. The title is there only as a content description for accessibility. Sighted users have to guess what an icon means, which is hard when icons look alike. Each choice should show its icon with its title beside it, in all three pickers, so the selection can be read at a glance.

Today OptionRadioButtons builds each entry as an ImageView. The view gets adapter.getDrawable(i), the title as its content description, padding of 5dp, and a fixed size-by-size layout. OptionCarousel reuses that row and sets its button with setButtonContent(null, drawable). OptionListFromEnum passes null for the text the same way. setButtonContent already takes a text argument, so the two buttons only need the title passed in: the carousel can use the selected child's content description, and the enum list can use item.getTitle(getContext()). For the row itself, an ImageView cannot hold text. I could nest a LinearLayout with an icon and a label, but a TextView with a left compound drawable does this in one view. Click handling, padding and content description stay where they are. It also keeps each row child a single view, which the carousel's isSelected and getContentDescription loop relies on.

The icon has to keep its old visible size. I set its bounds to size minus twice the padding and use setCompoundDrawables, not the intrinsic-size variant. Titles vary in length, so the width becomes WRAP_CONTENT while the height stays size. Text goes black and centred vertically so it sits level with the icon on the light selection frame. A test should check that each entry shows both the title and the icon. It should check that the selected entry still gets framed, and that the carousel and enum buttons show the selected title.